The job-24 test, where the user switches recommended goods on a goods detail page, jumps straight to the third page of the pager. Real users reach the "推荐" (recommend) content by tapping its tab. The test should follow that path so it covers the tab-to-page wiring a user depends on.

Right now `job24_recommendedGoodsSwitchTheDetail` opens detail 1 and sets `currentItem = 2` on the `girlGoodVp` ViewPager. It then looks up the single `BrandRecommendFragment` and waits for its `homeCollectRV` adapter to fill. Setting the pager directly never touches the `girlGoodTabs` QMUITabSegment. So if the tabs were miswired to the pager, the test would still pass. I want to call `selectTab(2)` on the tab segment, since index 2 is the "推荐" tab. Then I wait with `later { ... }` until the pager reports `currentItem == 2`, because the tab-to-pager switch may not be visible immediately.

The rest of the test stays as it is: the fragment lookup, the RecyclerView wait, and whatever follows. The important assertion is that selecting the tab by itself moves the pager to index 2 and brings up the recommend fragment. That needs a new import for `QMUITabSegment`. Separately, `CoilUtil` image URLs can now be pointed at a test server through the `girlin.server` property. That probably matters for the image loads in these detail tests.